In ReportUserActivity, the loop that matches saved photo paths against the last picked photos uses the meaningless variable names `string` and `string2`. That makes the matching logic hard to follow and easy to get wrong when editing. Rename them to say what they hold, without changing behaviour.

The nested iteration walks `photoPathIterator`. For each non-empty path, it scans `lastPickedPhotos` for the first entry whose `FileUtil.nameKey` is contained in that path, adds that picked entry to `arrayList`, and breaks. With names like `string` and `string2`, it is easy to confuse which side is the haystack and which is added to the list. That matters because the code adds the picked photo, not the path. I rename them to `photoPath` and `pickedPhoto` to match the iterator names already in the method.

I am not restructuring the `while (true)` loops into for-each or streams here. That would be a bigger, riskier edit, and this is meant to be a pure rename. The casts, the `TextUtils.isEmpty` guard, the `contains` check and the break-on-first-match all stay as they are. Behaviour should be identical, so no new test is strictly needed. If one exists, it should still show that only the first matching picked photo per path is collected and that empty paths are skipped.